When a scrolling view's first child starts with zero bottom padding, the bottom inset can stack onto it. Repeated dependency changes then keep adding padding. In right-to-left layouts, the horizontal padding also gets mirrored when the bottom inset is applied. The child should end up with its original bottom padding plus the stable inset, once, with start/end padding unchanged in either direction.

Right now `applyBottomInset` records the child's base bottom padding in `bottomPadding` whenever it finds that field equal to 0. The field is 0 by default, so zero works both as "not captured yet" and as a real captured value. If the child's real padding is 0, the captured base stays 0. The next call sees 0 again and captures the current padding, which already includes the inset, so the inset adds up on each pass. I'll start the field at -1 and capture when it is negative. Any real padding, zero included, is then captured exactly once. Padding values are never negative in practice, so -1 is a safe sentinel.

The second bug is in the `setPaddingRelative` call. It receives `getPaddingLeft()` and `getPaddingRight()`, but it reads its arguments as start and end. In RTL this swaps the horizontal padding every time the inset changes. Passing `getPaddingStart()` and `getPaddingEnd()` keeps both sides where they were.

A test should cover a child with zero bottom padding across repeated calls, where the padding stays at the inset amount. It should also cover an RTL child with unequal start and end padding, which should be unchanged after the inset is applied.